On the test result screen, a row that the list builds again, for example after scrolling, goes wrong. It shows the solved value rather than the value the user picked from the reference colours. Tapping it no longer offers the colour choices, because the adapter still thinks they were added. The number of rows can also disagree with the number of elements the adapter has sized its arrays for, such as when a result is opened in a different strip mode. Rebuilt rows should show the element's current value and let the user pick again, with exactly one row per counted element.

getView never reuses convertView. Every call inflates a fresh test_result_item row with an empty colour-choice area. The static addedImagesFlags array, though, is reset only in the constructor. Once a row's reference-colour buttons have been added, that element's flag stays true. A rebuilt row therefore never gets its buttons, even though the new layout has none. The row should own the flag: a freshly inflated row has no colour choices, so getView sets addedImagesFlags[position] to false before binding. This is simpler than trying to reuse the old view or tracking which view instance received the buttons.

The value text is built from AppData.lastSolvers2[position], the solver's output. When the user picks a reference colour, the ElementItem's value, and probably the experiment element's, gets updated, but lastSolvers2 does not. A rebuilt row then falls back to the solved number. Reading data[position].getValue() for both the getTextValue lookup and the "%.1f" string covers both cases, solved or picked. The label suffix format, "  [label]", stays as it is. ArrayAdapter's default getCount reports the length of the data array, while elementnames, bmps, bmps2 and the flags are sized by count. If the two ever differ, probably when a photo taken in one mode is opened in another, getView could index past those arrays or show rows the adapter never prepared. Overriding getCount to return count keeps row indexes inside every array sized by count. I should check that AppDataStrip.xvalues and textvalues are at least that long in that case.

A test should pick a reference colour on a row, then call getView again for that position. It should confirm the rebuilt row shows the picked value with its label, such as "0.5  [Trace]". Clicking the rebuilt row should fill its scroll area with the reference-colour buttons again. Another test should open a Ketone-plus-pH result in Ketone mode and check that the list shows the Ketone row without failing.